The commodity cache's accessors have misleading, inconsistent names. `setName` returns a commodity, `getCommodity` answers a yes/no question, and `get` and `lookupByKey` overlap. Callers like `isCurrentDate` are hard to read and easy to misuse. Lookups should read as what they do, consistently across the app.

Right now `isCurrentDate` does two things against `CommodityRepository.cache`. It checks for an entry with `lookupByKey(PortfolioManager.getDefaultItem())` and stores the result in `found`. It then fetches the entry with `setName(...)` to compare `getMarket()` against `SecurityType.Stock`. A method called `setName` that returns the commodity reads like a mutator. Elsewhere the same lookup goes through `get` or `setName`, while `getCommodity` returns a boolean in `Chart`. The cause is simply drift in naming, not broken logic, so I want a single retrieval name rather than adding yet another alias.

I'm settling on `getCommodity` for fetching an entry and `hasCommodity` for the existence check. That means `PortfolioEntry`, `SystemUtils`, `PortfolioManager` and `Chart` all move together. `getDisplayName` and `PortfolioManager` still rely on a null result for a missing key, so retrieval has to keep returning null rather than throwing. In this method I still need to confirm that the value assigned to `found` is a boolean existence check, which may mean it should be `hasCommodity`. Tests should pin down that lookups of known and unknown symbols behave as before, including the null case.